The history list adapter still depends on its own summary and record types: a per-measure count type, and state fields named note and measureId. The bath-measure screen and the other list adapters are moving to shared types — a generic (x, y) pair for per-row summaries, with comment and id on the records — and a single elapsed-time formatter. This adapter should accept and read the same shapes so the screens can hand it the same data. Rendering must not change: same elapsed text, note visibility, summary lookup and singular/plural quantity label.

Today HistoryAdapter takes an ArrayList of MeasureCount summaries. For each row it formats the elapsed time with DateFormatter.elapsedSince and shows state.note when the note is not empty, hiding the view otherwise. It then hides detailsGrid and scans the summaries linearly for the first one whose measureId equals state.measureId. When one matches, it prints the count with the quantity_one string for counts of 1 or less and quantity_plus for anything above. The trouble is the types around it. The bath fragment now builds its daily rows as Position objects and reads TimedState entries from MeasureDatabase. FeedingListAdapter already uses Position with x as the record id, and the sibling adapters use DateFormatter.formatElapsed for elapsed time. So this adapter no longer matches what its callers pass in.

I am moving the adapter onto the shared shapes rather than adding a conversion layer back into MeasureCount. Position is treated as x = measure id and y = count, which is how FeedingListAdapter already matches on summary.x. I keep the local name measureId to make the meaning readable, now read from state.id. The note check reads state.comment, and the elapsed text uses formatElapsed, still wrapped in formatAmount.

Edge cases stay exactly as they are. The comment must be non-null because length() is called on it. The grid is reset to GONE before each bind so a recycled row does not keep stale details. With duplicate ids, the first match wins. The (long) casts on the comparison stay. A y of 0 still takes the singular label, because the test is y <= 1.

The constructor signature changes, so every caller has to be checked, starting with the fragment that builds the list. I still need to confirm that Position's x and y are ints, or are at least comparable as they are used here.

A test should bind a row whose id matches a summary and check:
- the quantity text for y values of 0, 1 and 2;
- that an unmatched id leaves the grid hidden;
- that an empty comment hides noteText.